The view models that extend MyBaseViewModel are inconsistent. They name the hook that supplies their backing object differently (providePresenter, initPresenter, createPresenter) and each forwards errors to handleErrorCode itself. The goal is one naming and one error path, so new view models follow a single pattern and error handling stays in one place.

At present CouponReceiveViewModel overrides providePresenter to return createPresenter(). receiveCoupon casts getPresenter() to CouponReceivePresenter and calls requestReceive with the MmkvStore USER_ID. onError passes code and message directly to handleErrorCode. Other subclasses use providePresenter, initPresenter or createPresenter for the same hook. The base class is moving to a single createModel/getModel pair, probably because some of these objects are now repositories and not presenters. The new collect and comment view models already use createModel and call onError from onRequestError.

In this class I rename the override to createModel and replace getPresenter with getModel inside receiveCoupon. onError will delegate to super.onError, so the base class owns the common code handling and the class no longer calls handleErrorCode directly. The cast still depends on createModel returning a CouponReceivePresenter, so I update the Javadoc to refer to the new names. Every other subclass has to change in the same pass, or it stops compiling against the base. I still need to check whether MyBaseViewModel.onError does the same thing as handleErrorCode did. A test should confirm that receiveCoupon reaches the presenter and that a code other than 1 or 573 reaches the base error path.